The date_idx repair for 2020 movements reports the wrong number of fixes. A row that matches both time checks is updated twice and counted twice, so the toast overstates how many rows were repaired. Each row should be fixed once and counted once. The background worker also stays alive after the job is done, and it should be released once the repair finishes.

Right now FixDateIdx runs its work on a single-thread executor that it creates inline and never shuts down. It selects the movements from 2020, then runs two independent checks on each row. The first check recomputes date_idx, updates the row and increments count. Then a separate `if (time.contains("pm"))` runs the pm branch, which recomputes with `functions.getDateIdx(date, time)` and writes the row again. The existing comment admits that count tallies updates rather than rows, so a row that matches both checks adds 2. It also means the second write replaces the value the first one just set.

I'm turning the pm check into an else-if. A row fixed by the first branch keeps that date_idx, and each row adds at most 1 to count. I need to confirm that the pm branch increments count too, so rows fixed only there are still counted. I'm keeping the executor in a variable and calling `shutdown()` after `execute`, which matches the other classes. Shutdown still lets the submitted task finish. A test should take a row that matches both checks and assert that count is 1 and date_idx holds the first branch's value.